The persisted settings keys for background-music volume, sound volume and vibration are spelled out as raw strings wherever they are read or written. If any copy drifts or gets a typo, the saved setting silently stops applying. Every reader and writer should refer to one shared definition of each key.

Today VolumeSliderListener writes "com.robining.games.frame.feedback.BGMVolume" or "com.robining.games.frame.feedback.SoundVolume" to MmkvStore, depending on the slider case. ResourceFactory reads the same BGMVolume literal in two places, once to seed the bgmVolume LiveData and once to set the MediaPlayer volume. VibrateToggleListener writes its own literal for Vibrate. Nothing ties these spellings together, so a rename or typo on one side means the stored value is never read back, and nothing reports an error.

Since SoundPlayer already owns DEFAULT_VOLUME and bgmVolume, I'll put KEY_BGM_VOLUME, KEY_SOUND_VOLUME and KEY_VIBRATE there rather than in a separate holder class. The string values must stay exactly the same, or settings users have already saved would be lost. VibrateToggleListener needs an import of app.sound.SoundPlayer. Other readers of the sound or vibrate keys probably exist and still need a look. A test should write through each listener and read back through ResourceFactory, checking that the value round-trips and that the key strings are unchanged.